The key under which screen state (a map of fragment data) travels between activities and intents is a bare string typed by hand in several helpers: the reader, the writer that updates the activity's intent, the Bundle builder, the result-intent builder and the result reader. One typo in any copy would make the map silently come back null. The wanted outcome is that all of these agree on the key through a single shared definition, matching the cleanup going on across the app for other extra keys and literals.

Today every bundle helper in Utility hard-codes "tbonbundle". Storage goes through putSerializable of the map cast to Serializable, and retrieval through bundle.get followed by a cast to Map. Because retrieval returns null when the key is absent, a mismatch between writer and reader is not caught at compile time. It just shows up as an empty screen state later. So the real risk is drift between copies of the string, not any current bug.

I'm referencing a named constant, Constants.MapParameters.BUNDLE, instead of adding a private static field in Utility. Other code is already moving to the shared Constants class: the "res" extra becomes Constants.MapParameters.RESPONSE, and post parameters and news-feed element names are moving too. Keeping the bundle key next to RESPONSE in the same group means anyone passing extras outside Utility can use the same name. The constant's value has to stay exactly "tbonbundle". Intents that are saved or restored, and any code elsewhere that still uses the literal, would then keep working. It's worth grepping the project for remaining "tbonbundle" literals.

Behaviour should be identical. The null checks on the intent and the bundle stay as they are, and so do the unchecked casts. A useful test round-trips a map through getBundle and getIntentData and then reads it back with the reader helpers. It should also assert that the key equals "tbonbundle", so a later rename of the constant's value can't break compatibility unnoticed.